On devices whose language isn't Chinese, the weekly view in the first Weibo fragment is wrong. No column gets relabelled as "今天", and the per-day buttons never receive their dates, because the weekday match only works when the system locale yields Chinese weekday names. The week labels should mark today, and each entry in the map should land on its day's button, whatever the device language is.

The field dateFm is a SimpleDateFormat("EEEE") built with the default locale. Two switch statements compare its output against the literal strings "星期一" through "星期日". The first marks the matching slot in the week array as "今天". The second, while iterating mHashMap, sets the text of btn_1 and the other buttons from stampToDay. With an English or other non-Chinese default locale, format returns names like "Monday", so neither switch matches anything. The existing comments even note that no column is marked as today outside Chinese locales.

The code could instead switch on Calendar.DAY_OF_WEEK, which would remove the string comparison entirely. The smaller fix is to pin the formatter to Locale.CHINESE so that it always emits the names the case labels expect. That means adding the Locale import, passing Locale.CHINESE to the constructor, and rewriting the three comments so they no longer describe locale-dependent behaviour. Both switches share the same field, so one change fixes both. I should still check that nothing else uses dateFm expecting localized output. A test should set the default locale to English (and perhaps another non-Chinese locale), then verify that dateFm.format of a known Monday returns "星期一" and that today's slot in week becomes "今天".